Both view models hold their lists in a state field called `districts$delegate`, but neither holds districts. DistrictViewModel keeps search history and KhasraViewModel keeps saved case details. The misleading name makes the screens, the collectors and the tests hard to read. Each field should be named for what it actually stores.

StateCollector is a shared collector that switches on a case index. Case 0 casts the emitted value to a List and writes it into DistrictViewModel's `districts$delegate`. Case 1 does the same for KhasraViewModel. FetchHistory fills the DistrictViewModel field from the "history" table, and ReadSysarioHistory fills the KhasraViewModel field from "sysario_history". The name is inaccurate in both places. I'll rename them to `history$delegate` and `savedCases$delegate`. These names match the `history` and savedCases wording already used in comments and in `getSavedCases`. FetchHistory and SaveHistory also name their DistrictViewModel parameter `repository`, which leads to the confusing `repository.repository`. I'll call that parameter `viewModel`.

This is only a rename, so behaviour has to stay exactly the same. The collector cases keep the same null checks and still write to the same targets. Every reader and writer has to move with the fields: the ScreenCallbackLambda item lists, `getSavedCases`, FetchHistory, ReadSysarioHistory, and the SearchHistoryTest awaits. Other places that still use the old names probably still need a search. The existing tests should pass unchanged apart from the renamed fields. They still check history ordering and deletion, and they still check that saving a case replaces it and deleting one empties the list.